In the hospital master list tests, two tests set up the same scenario by hand: the office removes hospital 521 on the server, then key person Anita Bedi (Store Incharge) is added to it in the Edit_department screen and saved. One test checks the "No such hospital" refusal; the other leaves the screen before the reply arrives. The duplicated setup has already drifted between the two copies, which makes the tests harder to read and maintain. The scenario should be written once and shared, and both tests should keep checking exactly what they check now.

Today aKeyPersonTheServerRefusesLeavesTheStoredOnesInPlace and leavingBeforeARefusedKeyPersonIsAnsweredDoesNotCrash each repeat the same steps. They reset Retrofit with SampleOpdCampTest.freshRetrofit(), drop hospital 521 from the backend's "hospital" table, and build an AppCompatActivity with DrId 521, is_active 1 and isEdit true. They then add Edit_department, press add, pick spinner position 2 in deptName, fill keyname and keydesignation, and press btnSave. The copies have drifted. The first calls setup().get() at once and keeps only the activity. The second keeps the ActivityController so that it can pause, stop and destroy the screen later.

Because the second test needs the controller, the shared setup has to return the ActivityController<AppCompatActivity> and not the activity. The refusal test can ignore the return value and go on waiting for the "No such hospital" dialog, as it does now. The leaving test gets the activity from screen.get(), finds progressBar3, tears the screen down and waits for the progress view to become GONE. I'll pull everything through the save click into a private helper, saveKeyPersonOfARemovedHospital, and give it a short doc comment. The sibling staff test gets the same kind of treatment with addRameshKumar, so the style stays consistent.

The point to watch is order. In the leaving test, progressBar3 must still be looked up after the save click and before destroy, so the helper should stop right after btnSave is clicked and do nothing more. It must also keep the removal of hospital 521 before the screen is built, so that the server refuses the save in both tests. I'm not adding a @Before for this, because other tests in the class presumably need hospital 521 to exist.

No production code changes. Both tests should behave exactly as before. The refusal test should still see the "No such hospital" message, and its later checks on the stored key persons are unchanged. The leaving test should still finish without a crash once the progress view is GONE. If both pass unchanged, the shared helper has kept the scenario the same.